The helper in KenBurnsMathUtils that reduces a float to a set number of decimals is named `truncate`, but it actually rounds to the nearest value. The misleading name forces a corrective comment and invites misuse. It should be named for what it does, with no change in behaviour.

Today `truncate(float number, int decimalPlaces)` scales by `Math.pow(10, decimalPlaces)`, calls `Math.round`, and divides back. So it rounds, and its own comment has to say "despite the name". The aspect-ratio comparison calls it on both rect ratios, using `ASPECT_RATIO_DECIMALS_USED` decimals, then checks that the difference is within `ASPECT_RATIO_EPSILON`. The comment above that comparison already speaks of rounding (1.777 to 1.78), which confirms rounding is the intended behaviour. I could change the body to truly truncate instead, but that would shift the ratio-matching results. The problem is only the name, so I rename it to `round` and keep the body exactly as it is.

Both call sites in the ratio check switch to `round`, and the method comment drops the "despite the name" wording. Since the method is public, I still need to search the project for any other callers of `truncate` and update them. A test should pin down the rounding: 1.777 gives 1.78 and 1.7744 gives 1.77 at two decimals.